In the daily heart-rate view, quickly moving between days can leave the chart showing another day's data: a slower reply for an earlier day arrives later and replaces what is on screen. Also, touching the chart picks a reading at the wrong time, drifting further off toward the right end. The chart should always match the selected day, and a touch should land on the reading under the finger.

In onSuccess of getHeartBeatList, the callback sets heartbeatInfo and calls showHeartData for whatever comes back, so whichever request finishes last wins, even if the user has since selected another day. I still want every reply cached under its time_nextDayTime key, the last-beat event sent when isNeed is 1, and the loading dialog closed. So only the field update and the redraw should depend on the reply still being relevant: I compare currentDate.getTime() with the time the request was made for and return early if they differ. That is a smaller step than cancelling requests, and the cached result is still used if the user goes back to that day. This relies on currentDate holding the same start-of-day value that was passed as time, which I should confirm where the request is issued.

In onSelect the touch offset between getX1 and getX2 is scaled to 1440 minutes. The axis probably spans 23 hours, ending at 23:00, so the scale should be 1380. A test should cover a stale reply arriving after a day switch (it is cached but not shown), and a touch at getX2 mapping to 1380 minutes.